The drag listener keeps its registered drop targets in a project-local set type with its own iterator, so other code and tests cannot work with it as a normal collection. It should hold them in a standard collection that can be added to, iterated and checked for emptiness.

Today DragListener builds activeDropTargets as a NodeSet and walks it with a NodeSetIterator when it notifies targets with onStarted. What those helper types add over a standard set is unclear. The start traversal needs to add nodes through root.owner.activeDropTargets, and a test wants to assert the set is empty once the drag ends. Both read more naturally against a familiar collection. I'm switching the field to androidx ArraySet, which is a real Set with a normal Iterator, and iterating with activeDropTargets.iterator(). I'm also importing BooleanRef for the accepted flag.

ArraySet does not promise insertion order, so the test should accept either order of the two start callbacks. It should pin down the enter, move, exit, drop and end sequence across two accepting targets, and check that the set ends up empty. A second case should cover a drag that no target accepts: start and drop both return false and no callbacks fire. Any remaining users of NodeSet elsewhere still need a look.